The new event screens (event detail, event finish, event player) and the Elofun game screen can't get their dependencies. Their fragments are never registered with the fragment-scoped Hilt component in AndroidTvApplication_HiltComponents, so opening any of them fails at runtime. These screens need to be wired into the app's dependency graph so they open and get their dependencies the same way every other TV fragment does.

AndroidTvApplication_HiltComponents declares the fragment component by extending one `_GeneratedInjector` interface per Hilt-enabled fragment. It lists GuidelineSortChannelDialog, LiveTvFragment, GamePlayingFragment and many others. EventDetailFragment, EventFinishFragment, EventPlayerFragment and GameElofunFragment are missing from that list. Those fragments probably carry `@AndroidEntryPoint`, and their generated base classes cast the component to the matching injector interface. Without the interface on the component, that cast fails when the fragment attaches. The fix is to import the four injectors from `com.valrato.modules.tv.event` and `com.valrato.modules.tv.features.game.elofun` and add them to the fragment component's extends clause. I'll put them next to the existing live-TV entries for consistency.

The other route is to regenerate this aggregator, but the file is maintained by hand, so I'm following the existing pattern. Order in the extends clause doesn't matter to Hilt. Each injector interface still has to exist, probably one per fragment, and I should check that. Any new view models or modules these screens use may need their own registrations elsewhere, which still needs a look. A test should launch each of the four fragments in a Hilt test activity and assert that their injected fields are non-null.